Our start-up test suite only covers the first four rows of jobs.md: the splash ad leading to the guide, the guide choices leading to the main screen, the privacy consent dialog, and the course tab sending a guest to sign in. Rows 5–10 and 86–89 are not covered at all. These are the home tab page, the native mall home, the push router and receiver, the launchers, the tracker's resend, the file provider, the player's lost-network notice and the signed-in course tab.

Two of those jobs also misbehave today. The player never tells the user when the network drops, and the server's "scan" action does not reliably open the scanner. I want every one of these rows covered by a test that runs in order in one process, as on a phone, and passes against the stub server.

Today StartJobsTest drives most screens through its own `open()`, which calls `Robolectric.buildActivity(...).setup()`. It then calls `settle()`, which idles the main looper eight times for 500 ms and sleeps 100 ms between steps. The splash test reads `nextStartedActivity` once after a fixed wait. That works for four short flows, but it is fragile. Any job whose work finishes later than the fixed budget fails, and one that finishes earlier still pays the full wait. Several of the new rows depend on network answers, a broadcast, or a second hop through the router, so a fixed settle will not do. I want to wait on a condition instead. The shared `AppHost` helper does this: `open`, `waitFor`, `waitForText`, `views` and `signIn`. The existing tests move onto it too, and `firstCheckBox` becomes a filter over `AppHost.views`.

For started screens I drain `shadowOf(app).nextStartedActivity` into a list, and `waitForStart(cls)` polls until an intent for that class appears. Draining consumes intents, which creates a trap. In the payment row, backing out starts MainActivity on the ucenter tab and then a WebView for my_order.html, possibly across several polls. I therefore accumulate every drained intent before asserting on either one. Likewise, `d_` and `f_` call `started()` once to clear earlier starts before the click under test.

Order matters because singletons persist. The push click with no screen alive must run before anything opens an activity. Naming it `a0_` sorts it ahead of `a_` under NAME_ASCENDING, since '0' sorts before '_'. Signing in changes shared state, so that test goes last as `z_`. The push click is a MiPush RECEIVE_MESSAGE broadcast of type 2. It should start MainActivity, which in turn routes the link action to a WebViewActivity.

Deep links go through a `ganweixueyuan://` URI with a URL-encoded action JSON. They cover the column page, the scan action, an unknown action, and the payment centre. For the column page the test checks the id extra, the listed course, and the `id` query sent to the column menu endpoint. The unknown action is pinned by its exact upgrade toast text. The scan case uses the server's real shape, `"extra": {}`. LaunchScan is typed `PushLauncher<String>`, and an object payload probably fails to deserialise to a String before the scanner ever opens. It ignores the payload anyway, so I am retyping it to `Unit`. I also need to grant CAMERA in the test before starting ZBarActivity.

The player problem is in OnlinePlayerFragment. It listens through `BaseNetStateModel`, but I don't see anything feeding that model connectivity changes while the player is open. I will register a `NetStateChangeReceiver` for CONNECTIVITY_ACTION on the application in the same place the listener is added, and unregister it where the listener is removed. Registration and unregistration have to pair exactly, or unregistering throws. That pairing still needs a check against the fragment's lifecycle. The test clears the active network, sends the broadcast, and looks for a toast whose custom view contains "无网络".

The remaining rows need checks of their own. The home tab must show GanWeiHomeFragment with the WebView's last loaded URL. The native mall home has no caller in this code, so I host MainFragment and HomeFragment in the container myself, then check the section titles, the icon's target URL and the tab name. For the tracker, I stub the point endpoint to answer with an inner code 0 and send a batch. I then reset the stub and send another batch, and assert that a later request carries the refused event again. The file provider row writes a UTF-8 file and reads it back through its content URI. The signed-in row checks that MyCoursePullFragment becomes visible.